Two branches in o00 read the S4 feature flag through an opaque chain, q_2.d.c.a(flag). No one can tell from that line what is being asked. Other files are moving to readable names for the same client flag store. This class should read flags in a way that says what it does.

In o00, two branches each pull the f40 factory, take fi.S4 and test it through q_2.d.c.a(flag). When the value is true, they build a j90 task on the tv.f executor. The names q_2, d, c and a carry no meaning, so a reader can't see that this is a flag lookup. Other files are moving callers to named types in the adclient package, and this file should follow the same pattern. I'll switch the import to adclient.ClientFlags and read through ClientFlags.INSTANCE.flags.read(flag). The Boolean cast and the branching stay as they are.

I'm not adding a local helper or caching the value. That would change when the flag is read. A direct replacement keeps each branch's read at the same point. Other callers of q_2 still need to be found and migrated.

A test should pin down that both branches still take the j90 path when S4 is true and skip it when S4 is false.